Network calls in AttentionTopicFragment pick their worker scheduler through the unclear name io.reactivex.g.b_2.b(). That obscures threading intent and ties the code to an odd API. The calls should read as plain RxJava: run on the IO scheduler, deliver results on the main thread, with unchanged behavior.

In loadTopics and cancelAttention, the service call subscribes and unsubscribes on io.reactivex.g.b_2.b(), then observes on AndroidSchedulers.mainThread() and hands off to TopicListObserver or TopicDeleteObserver. The b_2.b() name says nothing about which scheduler it is. The same pattern, sometimes paired with io.reactivex.a.b.b_2.a() in observeOn, runs across the other fragments and activities being touched. I'm assuming b_2.b() is the IO scheduler, because every call site uses it for network work. I'll replace it with the fully qualified io.reactivex.schedulers.Schedulers.io() in both subscribeOn and unsubscribeOn. That matches the inline style already used here and means I don't have to add an import.

The main-thread observeOn here already uses AndroidSchedulers, so it stays as it is. Other files change their io.reactivex.a.b.b_2.a() to AndroidSchedulers.mainThread(), and LoginPhoneNumberFragment swaps its b_2 import for Schedulers. It is still worth searching the project for leftover b_2 references so the odd names can be retired. A test should confirm that both requests still run off the main thread and that their observers receive results on the main thread.